The function list inside KrCardFun still depends on the third-party BaseRecyclerViewAdapterHelper's BaseViewHolder, its protected mData field and its nullable convert signature. Its confusing setGone, whose second argument means "visible", needs a comment to be read correctly. The list should run on the project's own list-view holder, so that the external adapter library can be dropped. Behaviour stays the same: name, a notes line hidden when empty, code, and drag-to-reorder.

Right now the adapter's convert takes a nullable BaseViewHolder and a nullable ListRow and returns early if either is null. It hides the notes TextView with setGone(R.id.ttNotes, false) and shows it with setGone(..., true). A comment is needed there because the flag means the reverse of what the name suggests. onItemMove swaps items in the inherited mData field directly. Once the adapter's base class is the project's own list-view adapter, with ListViewHolder from cn.obsavan.toolutils.listview, none of that fits. convert gets non-null parameters, so the null guard goes away. mData is no longer something to rely on, so I swap through getData().

ListViewHolder probably has no setGone. Rather than add one with the same confusing meaning, I set visibility on holder.getView<View>(R.id.ttNotes) directly: GONE when notes are empty, VISIBLE otherwise. That reads plainly and lets the comment say only what it means. setText and getView<TextView> stay as they are. I should still check that ListViewHolder's setText takes the same arguments, and that the adapter's superclass declaration and import elsewhere in this class also move over. A test should show that empty notes hide the line, that non-empty notes show "// " plus the notes, and that dragging swaps both the list data and the displayed order.